Our generated Moshi adapters throw their null and missing-field errors through small helper objects named JsonErrors. These live in several different packages (jsonerrors, jsonutil, jsonsupport), so the same failure is reported by different code depending on the adapter. Every adapter should raise these errors through Moshi's own helpers, so required-field failures behave the same way and match what Moshi users expect.

Right now SortFilterResponseJsonAdapter imports jsonerrors.JsonErrors. It calls JsonErrors.unexpectedNull when the sortOptions value is an explicit JSON null. It calls JsonErrors.missingProperty after endObject when the sortOptions key never appeared. Some other adapters follow the same pattern but import a JsonErrors from jsonutil or jsonsupport instead, which is where the inconsistency comes from. Both calls take the same three arguments: property name, JSON name and reader. That matches com.squareup.moshi.internal.Util, so I can switch the import and the receiver and leave the arguments alone. I would rather depend on Moshi's helper than merge the local copies into one more shared object.

The control flow does not change. A null sortOptions still fails inside the loop. An absent key still fails only after the whole object is read. selected stays nullable, and a repeated key keeps the last value. Tests should check that a null sortOptions, a missing sortOptions and a valid payload each behave as before, and that the exception types are still what callers catch. Once no adapter uses the JsonErrors objects, they probably need a look for removal.